The shared instances of the close-icon content class have positional names (first, second, third), so callers can't tell which icon they get. The class comment also wrongly says variants 0 and 1 both show a close icon. Names and comment should say what each one draws.

Today CloseIconContent builds three static instances, with variants 0, 1 and 2, named firstInstance, secondInstance and thirdInstance. The comment claims that variants 0 and 1 both show a close icon labelled history_close_cd. Going by how the instances are used, variant 1 is a back arrow with the same label, and variant 2 is the unlabelled icon behind the delete button. I rename the instances to closeIcon, backIcon and deleteIcon, and I fix the comment so it names the back arrow. I rename rather than only add comments, because the names show up at every call site, and that is where the confusion comes from.

The rename has to carry through the rest of the code. ComposableCache's holders become closeIcon, backIcon and deleteIcon. The ListItemContent and FadeTransitionSpec instances get meaning-based names in the same way. The call sites in ScreenSwitchContent, ListScreenContent and ScreenContentLambda need updating too. Each variant value and each integer cache key must stay exactly as it is, because changing a key could disturb composition. A test should check that each named instance keeps its original variant.